The generic recycler adapter's combined click and long-press listener interface is named after the record list, even though the base adapter serves every list. That name misleads anyone wiring long-press handling into another screen. It should get a generic name that matches the `setOnItemListener` setter, so any list can use it naturally.

Right now BaseRecyclerAdapter declares `RecordListListener`, which extends `OnItemClickListener` and adds `onItemLongClick(int position)`. The field `itemLongClickListener` is typed with it, and `setOnItemListener` takes it, storing the same object as both the click and long-click listener. Nothing about it is specific to records. The name only reflects where it is used, TabRecordFragment. I'll rename it to `OnItemListener` so it pairs with `setOnItemListener` and sits alongside `OnItemClickListener`.

I'm doing a plain rename rather than adding a second interface or a type alias. Keeping an old alias would preserve the misleading name, and the only known implementer changes easily. TabRecordFragment's `implements` clause needs updating. Any other references, such as other fragments or anonymous implementations, still need a search before I finish. Behaviour does not change, so the real check is that the project compiles and that long-press still reaches TabRecordFragment's `onItemLongClick`.